A route carrying the filter page event leads nowhere today. RouteHelper has no branch for it, so the link opens nothing. When the event is the filter one, it should open the football realtime odds index screen, the same screen the football odds link opens, so users reach the odds filter.

RouteHelper maps each Route subtype to an activity through `open(context, className)` or `web(...)`, or to null when nothing should open. Route.Video, ClientRoute and OpenLive each have a branch. Route.Event has no case, so a filter event probably falls through and opens nothing. The fix is one branch. If `route.event == PageEvent.Filter`, it opens "activity.main.Zq_RealtimeIndexActivity". Any other event gives null, as OpenLive does when its live value is empty. I need to import PageEvent. I keep the string-based `open` because it is the helper's existing style. In UrlIntentResolver, "/football/odds" and "/basketball/odds" now build the intent with the activity class directly.

Tests should pin down that a filter event yields an intent aimed at Zq_RealtimeIndexActivity and that a non-filter event yields null. The new Robolectric test opens the activity from the "/football/odds" link against stub server data. That covers the screen itself, not this route branch.